Changing pages while a video is showing restarts playback after a short delay. If the user closes the search screen within that delay, the restart still runs against a screen whose video view has already been released. It should then do nothing. The helpers behind these delays, the options dialog's row handling and the aspect-ratio toasts also live in separate classes with numbered names that say nothing about what they do. They should sit next to the code that uses them, under names that say what they do, so this kind of fault is easier to find.

When the page changes, the deferred action in SearchActivity$19 either resumes playback right away or posts a Runnable through a Handler with a 1000 ms delay. There are two such delayed paths. The first also consults runPendingAction, and if nothing takes over it seeks to the last frame time before playing. The second only refreshes the selection, applies command 101 and plays from the last frame time. Toggling the aspect ratio also posts 500 ms Runnables that cancel the video-ratio or screen-ratio toast. The options list passes a click listener that turns a row position into the code stored in the TreeMap. All of these helpers are separate classes named SearchActivity$19$1 through $5, and from the call sites those names don't tell me which one does what.

The fault is in the two delayed restarts. Nothing ties the posted Runnable to the activity's lifetime. If the user leaves the screen inside that second, the Runnable still fires and calls updateSelection, applyCommand(101) and videoScreen.getLastFrameTime() on a screen whose video view has been released, and then tells RSearcherWrapper to play. I'll have each of them return early when searchActivity.isFinishing() is true. I considered removing the callbacks from the Handler when the activity is torn down. But each call site creates a throwaway Handler, so nothing holds a reference to cancel against. A check at the top of run() is the smallest change that covers both paths.

I'm moving the five helpers into SearchActivity$19 as static nested classes, each holding the outer instance explicitly. They become DelayedSeekAndPlay, DelayedPlay, OptionClickListener, VideoRatioToastHider and ScreenRatioToastHider. The comment in onShowOptions that points readers at the class reading the row codes needs to name OptionClickListener. The listener's behaviour must carry over exactly. Codes 1000, 1010 and 1020 go to handleMenuItem followed by invalidateOptionsMenu. Any other value is treated as a camera index when page layouts are off: ROI, smart filter and zoom state are reset, single view is cleared, command 101 is applied, controls are reset, and the camera's page position is found and shown. With page layouts on, values 0 through 3 map to commands 11213210 through 11213213. Every click then dismisses through DialogManager. I still need to compare each of these against the numbered classes before deleting them, and search the project for any other references to those names.

The toast hiders only cancel a Toast, which doesn't depend on the video view, so I'm not adding the finishing check to them. In DelayedSeekAndPlay the guard has to come before updateSelection, not just before play. Otherwise the selection update and command 101 would still hit the released screen. The seek is kept for the delayed path. When runPendingAction returns true, neither the seek nor play should happen.

The old numbered class files have to be removed so the build doesn't carry duplicates. DialogInterface and DialogManager imports are needed for the listener. I should also check that the fields the nested classes touch stay reachable from them, including searchActivity, videoScreen, roiDelegate, the zoom fields and the toasts.

Tests should cover four things. First, with isFinishing() true, neither delayed restart calls updateSelection, applyCommand or play. Second, with isFinishing() false, DelayedSeekAndPlay seeks then plays only when runPendingAction returns false, and DelayedPlay plays without seeking. Third, OptionClickListener routes the three menu codes to handleMenuItem and the page-type values to their commands, and dismisses in every case. Fourth, each toast hider cancels the right toast.